When the user taps a search result on the shared-space search screen, the join or view flow reads whatever is in the ID box at that moment. If the user edits the box after searching, the tap acts on an ID that was never searched. The tap should always use the ID of the latest search.

Right now the clSpaceInfo click listener reads mViewBinding.etId at tap time and passes that ID, together with tvName, into the intent for SharedSpaceApplyJoinActivity or the joined path. The search path reads the ID, hides clSpaceInfo and calls mViewModel.getSearchSharedSpaceInfo(id). Nothing records which ID was searched. So typing after a search leaves the old result's name on screen but sends a different, unsearched ID. That mismatch is the bug.

I'll keep a private searchedId field, starting empty, and set it right before mViewModel's search call. The click listener then reads the field instead of the edit box. Disabling or hiding the result on every keystroke would be a heavier change in behaviour. Since clSpaceInfo is hidden until a reply arrives, the empty default should not be reachable by tapping. A test should search one ID, change the text and tap, then assert that the intent carries the searched ID and the displayed name.